The profile-editing code keeps its working values in GameAssets fields whose names say something else: the nickname lives in `language`, the signature in `version`, the province in `hp`, the sex in `highScore`, the icon name in `rankingText`, and the picked icon texture in `pauseBgTexture`. This makes the submit path and the creation screen hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today SubmitProfileListener builds the JSON for the server from `GameAssets.hp`, `highScore`, `language`, `version` and `rankingText`. It compares `rankingText` with `GameData.base.iconName` to decide whether extra icon data is sent. A value shorter than two characters goes as it is; a longer one is read from the saved bytes. Nothing in the logic is wrong. The problem is that each field name describes some other concept, so you have to cross-reference CharacterCreateScreen to know what "hp" means here. I'm renaming the fields in GameAssets to `province`, `sex`, `nickname`, `signature`, `iconName` and `pickedIcon`, and updating their comments to match. I'm keeping them as static fields rather than moving them into a profile object, which keeps the change mechanical.

Every reader and writer has to move together or the build breaks. That includes CharacterCreateScreen (the copy in on show, the write-back in case 1, showProvinceList), AvatarButtonListener, HeaderActor's draw, and the online entry test. Other users, such as RandomNameListener, probably read `highScore` and still need a look. Stale comments that mention `rankText` or `pauseRegion` are worth tidying too. The existing test already pins the behaviour: nickname and signature entry, the picked icon texture being 68 pixels, and the icon name reaching the server on submit.